Resolving a document Uri to a file path gives the wrong path for files on SD cards or USB storage, because every external-storage document is treated as living on primary storage. Picking from Downloads can also crash when the document id is not a plain number. Both cases should resolve correctly or fall back gracefully.

For the externalstorage authority, the current code splits the document id on ":" and always joins the second part onto Environment.getExternalStorageDirectory(). That is only right when the volume part is "primary". For a removable volume the first part is probably a volume id such as a UUID, and the real path is under /storage/<volume>. So I check for "primary" ignoring case, keep the old result for that case, and otherwise build "/storage/" + split[0] + "/" + split[1]. An id without a colon would still fail on split[1], as it does today; I am leaving that alone.

In the downloads branch, after the "raw:" check, Long.valueOf(docId) throws NumberFormatException for non-numeric ids, which newer providers can return. I catch that and keep the original document Uri, so the code after the branch queries it directly. A test should cover a primary id, a non-primary volume id, a numeric download id, and a non-numeric download id that must not throw.